The high-score storage class has picked up clutter that makes it harder to read and triggers compiler warnings. There are locals that are never used or only ever hold their starting value, a loop counter whose name hides what it holds, and number-to-text conversions that box an int just to print it. I want the class tidied so it reads honestly and builds without those warnings. Saved records and the high-score list text must stay exactly as they are now.

In needAddHighScore, flag starts as false and is only ever returned at the end. Nothing in the method assigns it, so removing the declaration still compiles. Returning false directly says the same thing: reaching the end, including the empty catch, means no high score is needed. In userToBytes, scoreBuff gets intToBytes(score) and is never read, so the buffer is built and thrown away. I'm dropping both the variable and the call. I still need to check that intToBytes has no side effects and whether anything else calls it. If it becomes unused, I'll note it but leave it alone.

In getUserName, the loop counter id actually holds the return value of dataIn.read, so readCount is the honest name. The loop condition and the empty-name guard keep their logic and only change name. When building the high-score strings, new Integer(i).toString() allocates a wrapper just to format an int. String.valueOf(i) gives the same digits without that. The "1: name   score" layout and the ":空" filler for empty slots keep their text.

The menu canvas has the same kind of problem: temp and temp1 are the running y-coordinates in the two help screens. I'm renaming them to match each screen and keeping the drawString calls and spacing as they are. Nothing here is meant to change behaviour. A test should pin down the serialized bytes from userToBytes, the round trip back through getUserName and getScore, and the exact text of everyScore, both when records exist and for the empty slots.